App icons fail to load for some installed apps: whenever the system hands back an icon that is not a plain bitmap (adaptive or vector icons, common on newer Android versions), loading the icon crashes instead of showing it. Every app's icon, whatever drawable type it comes as, should render in the list.

Right now the request handler in AppIconRequestHandler gets the app's icon as a Drawable from the package manager. If the package is unknown it uses null, and otherwise it blindly casts the icon to BitmapDrawable and takes its bitmap for the Picasso Result. Any other drawable type, such as an adaptive icon or a vector drawable, throws a ClassCastException at that cast, so those icons never load.

I'll keep the fast path, returning the existing bitmap directly when it really is a BitmapDrawable, and otherwise draw the drawable onto a fresh ARGB_8888 bitmap through a Canvas, sized to its intrinsic width and height. Some drawables report -1 or 0 for those, which would make bitmap creation fail, so I'll clamp each dimension to at least 1. The null case for unknown packages stays as it is. A test should cover a BitmapDrawable, a non-bitmap drawable with real intrinsic size, and one that reports no intrinsic size.